In the password details screen, choosing "修改有效期" opens the period picker, but the picked dates are dropped. Nothing reaches the server, and the shown validity stays the same. Users need the new start and end dates saved to the TTLock server and shown on screen.

Right now PwdDetailsFragment starts ChangePeriodFragment with request code 1, but nothing handles the result, so the chosen dates go nowhere. The service interface has no call for changing a keyboard password's period. I'm adding a form-encoded POST to ttlock/v3/keyboardPwd/change. It takes accessToken, lockId, keyboardPwdId, startDate, endDate and date, and returns the generic TTLockHttpResult, next to the other keyboardPwd endpoints. The presenter then calls it and reports success or failure back through the contract. I'm adding a dedicated endpoint method instead of reusing an existing one. Every call here is its own annotated Retrofit method with explicit fields, so the same pattern fits.

In onFragmentResult, I only act when data is non-null and resultCode is 1. The dates are read from "effectiveDate" and "expirationDate". On failure, a null message falls back to a default toast. Separately, PwdManageFragment reads keyInfo in initView because that runs before initData. A test should check that the request carries the chosen dates and that the details text updates.